The page creation cover photo step, and nearby screens such as the profile picture step, booking appointment and media gallery footer, refer to their layouts, strings, view IDs and backgrounds only by opaque hex-like names such as string_7f12242f or id_7f0a1602. Reading the code, you cannot tell which text a button shows or which view a lookup returns without checking the resource tables. I want these references to use descriptive names so the screens are readable and reviewable. The app's behaviour, including the text and layout users see, must not change.

Today PageCreationCoverPhotoFragment inflates R.layout.layout_7f1905bf in onCreateView. The setup code locates its skip button, continue button, cover photo container, placeholder, root view, cover photo view, profile badge and page name view through R.id.id_7f0a… constants. It sets the title, button labels and explanatory copy from R.string.string_7f12… constants. The logic is easy to follow: an existing coverPhotoUri switches the continue label, and otherwise a padded placeholder with a mipmap background is shown. But every resource reference is a number-shaped token, so a reader cannot tell what the "page is still being created" toast says or which button is which.

The fix is to give each referenced resource a name that says what it is, and to use those names at every call site. The layout becomes page_creation_cover_photo_fragment, and the title is create_a_page. The continue button starts as add_cover_photo and changes to cover_photo_save_change_photo and uploading once a photo is picked. The skip button reads page_creation_cover_photo_next, and the views become skip_button, continue_button, cover_photo_container, cover_photo_view, root_view, placeholder_view, page_creation_cover_image and page_creation_page_name. I prefer renaming the resources themselves to adding comments or local aliases in the fragment. Renaming fixes every consumer at once and keeps the R class as the single source of truth. Comments would drift, and aliases would leave the opaque constants in place everywhere else.

The main risk is binding a new name to the wrong resource. Each rename has to resolve to exactly the same underlying resource as before. A string or ID that ends up pointing somewhere else would still compile but would show wrong text or return a null view at runtime. The layout is shared: PageCreationProfilePictureFragment inflates the same one and looks up the same skip_button, continue_button and root_view. So the names have to fit both screens, and both must be updated together. The onResume logging bind looks up two views now called note_composer_progress_bar and quick_friending_spinner_view. Those names don't obviously describe anything on this screen, so those resources are probably shared with other features. I need to confirm they are the same IDs as before and not assume they were mistyped.

I am not renaming everything in this pass. A few references, such as id_7f0a151a, id_7f0a1519, id_7f0a150e and the two placeholder drawables, keep their current names for now because I don't yet have a confident meaning for them. Guessing would be worse than leaving them opaque. Control flow, visibility constants, padding and listener wiring stay exactly as they are; only identifiers change.

Other files need the same treatment, because the resources are shared across the app. The profile picture fragment, CreateBookingAppointmentFragment and MediaGalleryFooterView all get descriptive names for their layouts, titles, toasts and view lookups. More files probably reference the same constants and have to move with them, or the build breaks.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the cover photo screen inflates and finds every view without nulls. It should check that the title, skip label and initial continue label resolve to the same text as before, and that the existing-cover and placeholder branches still render. The same smoke check on the profile picture step covers the shared layout.